The home screen opened after log-in is still a stub, so users land on an empty page. It should show the bucket tabs and the bucket menu, the user's name, picture and coin balance, and a one-time reward dialog at log-in. It also needs the usual short feedback: alerts, toasts and sizing in density-independent units.

Today the utility class only offers small helpers such as the one that returns the logged-in user's email, or an empty string when there is none. The new HomeScreen code and the menu adapter need shared UI helpers. They need a plain OK alert with a chosen cancelable flag, a dp-to-pixel conversion from the display density, toasts, and a reward dialog that reports back when the user confirms it. I am putting these in this class rather than repeating dialog and toast builders in each activity. One small callback interface carries a message string back from a dialog or request. That keeps callers free of AlertDialog listener types.

There are a few edge cases. showToast skips the toast when the context is null or the message is null or empty, because request answers can come back after the screen is gone. The reward dialog cannot be cancelled, so OK is the only way out, and OK hands the message on to the callback, which must therefore not be null. Tests should check that the home screen comes up after log-in and shows the user's texts. The reward dialog should appear once and reach the callback on OK.